Notification channel ids ("trip", "message") and the "key" intent extra name are written as bare string literals in the push handler. The same literals are repeated across several other classes. A typo or rename in one place would quietly route a notification to the wrong channel, or drop the extra the target screen reads. These names should each be defined once and shared everywhere.

In the push handler, type 2 sets channelId to "trip" and builds the intent through RouteUtil.routeScheme. Type 3 sets "message" and opens WebViewActivity with the url under "key" and the title under "title". Every other type sets "message" and opens MainActivity. The same "key" literal also appears in RouteUtil, AdUtil and IconUtil. The screens that read it, and wherever the channels are registered, probably repeat the strings too. Nothing checks that writer and reader agree. I'm moving the channel ids and the intent key into the shared Constants class, so every caller uses the same value. That seems better than a local private constant, which would still leave the other classes drifting.

The values themselves must not change. Existing channels on users' devices are keyed by those ids, and the receiving activities read the extra by that name. I'm leaving "title" as is here. I still need to check where the channels are created, so that they use the same constants. A test should pin the type-to-channel mapping and confirm that the url arrives under the key WebViewActivity reads.